The offline screen's download-speed display can crash when the speed is refreshed twice within the same millisecond, because the calculation produces a non-number that the decimal rounding rejects. The speed readout should always show a finite value and never bring the screen down.

Each invalidate reads the app's received bytes through TrafficStats. It takes the difference from SpeedTracker.lastRxBytes and divides by the milliseconds since SpeedTracker.lastTimeMillis to get kB/s. That value then goes into BigDecimal and is rounded half-up to two decimals. When two invalidates land in the same millisecond, the elapsed time is zero. With zero new bytes this gives 0/0.0, which is NaN. With a delta of 1024 bytes or more it gives Infinity. BigDecimal's double constructor throws on both.

I'll clamp the elapsed time to at least 1 ms before dividing. The alternatives are skipping the update or wrapping the conversion in a try. I prefer the clamp because it keeps the existing flow intact and always yields a finite number. The clamp also covers a negative elapsed time, for example if the wall clock moves backwards. In that case the reading is only inflated for one tick. I'll note the 1 ms floor in the existing comment. A test should call the update twice with an identical timestamp and assert that no exception is thrown and that the formatted speed is finite.